When a player taps the scrolling marquee bar and its link is a loan link, nothing opens: the bar just closes. Links that are only notices (lamp links) correctly leave the bar up, and ordinary links open in the game union plugin or a web page. Loan links should open the loan and then close the bar, like other links. The bar should also show the server's notice picture as its background, not the activity id. The other marquee code path has the same loan-link gap and needs the same fix, so both behave alike.

Today `HorselampManager` gets a shared `HorselampRequestHelper` from `getInstance(activity)`. It sets a `HorselampClickListener` on it with `onUrlClick` and `onCloseClick`, then calls `showHorselamp`. In `onUrlClick`, anything that `BulletinHelper.isLampOrLoanUrl` accepts skips the game union and web branches. A lamp URL returns early so the bar stays up. A loan URL does nothing and falls through to `onHorselampClose`, which is the bug. I also pass `info.getInfo().activityId` in the background slot of the show call, where the view expects a picture.

I'm moving to the view-based marquee. `HorselampView.create(activity)` gives a fresh view per show, `setListener` takes a `ClickListener` with `onClick` and `onClose`, and `show` takes the type, background, text and the is-lamp flag. A fresh view per show means no shared listener is left over from an earlier lamp. The background becomes `info.getInfo().noticeUrl`. Inside the lamp-or-loan branch I keep the lamp early return and add `BulletinHelper.openSpecialUrl(activity, url)` for the loan case. I could have added a third branch next to `GameUnionPluginHelper.openUrl`, but keeping it inside the existing branch keeps the lamp/loan split in one place, matching `LampHorseManager`, which gets the same line.

Edge cases. On a lamp URL, the view itself skips dismissing because the `isLamp` flag is set, and my listener returns before `onHorselampClose`, so the two agree. On a loan URL, the view dismisses itself, the loan opens, then `onHorselampClose` runs. An empty `url` still records "" in the stats params. How `isLampOrLoanUrl` treats an empty URL still needs a look. The close button dismisses the view and then calls `onClose`, which logs the close stat and calls `onHorselampClose`.

The import swaps from `HorselampRequestHelper` to `HorselampView`. Whether anything else still uses the helper needs checking. A test should pin down four things. Tapping a loan URL calls `openSpecialUrl` and closes the bar. Tapping a lamp URL leaves it up with no close callback. Ordinary URLs still go to the game union plugin or the web page. The background passed to `show` is the notice URL.